Two ScanBean objects with an empty originalPath and different ids count as equal, so unrelated scans collapse into one. Beans that are equal also need to behave consistently in hash-based collections such as sets and map keys, so duplicates are detected reliably.

Right now equals returns true as soon as originalPath is non-null and matches the other bean's path. Otherwise it falls back to comparing ids. An empty string passes the non-null check, so two beans that both have "" as their path are treated as the same scan whatever their ids are. I will also require the path to be non-empty before it can decide equality. Empty or null paths then fall through to the id comparison.

As far as I can tell the class does not override hashCode in a way that matches this equals. Equal beans can therefore land in different buckets of a HashSet or HashMap. Because equality can rest on either the path or the id, hashing on one field would break the contract for beans that are equal only through the other. Hashing both fields breaks it too. A constant hash is the simplest value that stays consistent. It costs linear lookups in hashed collections, which is probably fine for the list sizes involved.

Tests should cover three cases. First, two beans with empty paths and different ids are not equal. Second, beans equal only by id, or only by path, return the same hash. Third, a HashSet removes such duplicates.